LoadingTransportControl still declares its click callback in terms of ControlAction. Elsewhere, controls and their hosts now pass Action2. So this control does not line up with its host or with sibling controls such as the seek bar. Its Render signature should use the same action type as its peers, so that it compiles and plugs in the same way.

LoadingTransportControl's Render takes the player view state, an onControlClick callback typed as (ControlAction) -> Unit, and a modifier. It reads playerViewState.player.isLoading to decide what to draw. Sibling renderers like DefaultSeekBarControl now type their callbacks as (Action2) -> Unit, and the compose module already wires a Subject<Action2>. So the base Control contract has probably moved to Action2 as well. If it has, this override no longer matches the signature it overrides. I still need to confirm that in Control.

The fix is to swap the import and the parameter type to Action2 and leave the rendering alone. I don't want an adapter that converts between the two types, because every other control now uses Action2 directly. I also need to check whether anything else in this file still refers to ControlAction. A test should render the control with isLoading true and with it false, and check that it still compiles against the Control contract.